The composable-invoking lambdas route their "changed" flags through a helper with an unclear name, `b_2.C`. In one place the same class is called as `b_2.updateChangedFlags`, so even the callers don't agree on its name. Anyone reading a re-invocation like `Render(composer, b_2.C(arg | 1))` can't tell what the call does without hunting down the helper. I want every such call site to use the Compose runtime's own, clearly named changed-flags update, so the recomposition plumbing reads as standard Compose code. Behaviour must not change: each composable should still get the same flags and parameters as today.

In this class, `invoke` switches on a case index to re-run one of several composables. Cases 0, 1, 3, 4 and 5 cast the composer argument and call `intValue()` on the incoming changed argument. They then ignore that value and pass the captured `arg` with bit 0 forced on, through `b_2.C(arg | 1)`. Case 2 is different: `arg` goes to `StakingComposables.ProgressBar` as an ordinary parameter, after the `(Integer) target` cast, and the packed argument is the constant `b_2.C(1)`. The helper's short name hides its purpose. Another invoker calls `b_2.updateChangedFlags(this.flags | 1)` for the same job, so `b_2.C` is probably the same changed-flags transform under an unclear name.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and import it in place of `M0.b_2`. I could add a well-named wrapper around `b_2` instead, but that keeps an extra layer with no purpose. Using the runtime function makes the code match what Compose itself produces for restart lambdas. Every argument expression stays exactly as it is: `arg | 1` in the five cases, the bare `1` in case 2, and the same receivers and parameter order. Only the function that takes the value changes. I'll also update the comment in case 2 so it names the new call, not the old helper.

The same swap is needed everywhere the helper appears. That includes `ContentLambda`, where the default branch passes the constant 439 regardless of `number`. It also includes `CardComponentLambda`, `SavedCardListContent`, `ContentLambda2` (which runs both `changed | 1` and plain `changed1` through it), `DeferredItemRenderer` and `ComposableInvoker`. Before removing the import in each of these, I still need to check whether any remaining code uses `b_2` and whether `b_2` has other callers in the project.

A test should check the exact changed value each case hands over. Cases 0, 1, 3, 4 and 5 should pass `updateChangedFlags(arg | 1)`. Case 2 should pass `arg` as the second parameter and `updateChangedFlags(1)` as the flags, no matter what `arg` holds. The incoming changed argument should stay ignored, apart from the intValue() or getClass() call that still fails fast when it is null.